The search screen's fragment code carries leftover noise: a discarded call to getBaseUrl() before the Retrofit builder, a pointless items.size() call in the results method, and temporary variables that only get returned or copied into the request field. The other fragments in the package have the same clutter. Clean it up so the code reads plainly, without changing what the search does or how it behaves.

In SearchFragment, onCreateView inflates fragment_busqueda into a local and returns it. The fetch path calls ((MainActivity) getActivity()).getBaseUrl() once and throws the result away, then calls it again where the builder actually needs it. It builds a Call from service.searchAttractions(searchTerm) into a local, copies it into this.request, and enqueues through the local. showResults calls items.size() and ignores the result. None of this does anything useful. The discarded getBaseUrl() call probably has no side effects, but I should check MainActivity before dropping it. The items.size() call would throw if items were null. Removing it takes away that implicit null check, so I want to confirm the callback never passes a null list.

The cleanup returns the inflated view directly and drops the stray calls. It assigns searchAttractions straight to this.request and enqueues through the field. I keep the field rather than a local because the comment says the pending call must stay reachable after the method returns. Behaviour must not change: the same base URL, the same 60-second timeouts, the same search term and the same AttractionsCallback. I am doing the same tidy-up in CategoriasFragment, AtractivosFragment and CategoriasCallback, where it also means named View constants instead of 0 and 8, and short type names. A quick check that a search still fills the two-column grid is enough to confirm nothing regressed.